Preference keys such as the login-data key are typed as raw string literals in every place that reads or writes them: the login tasks, logout, user-info refresh, the HTTP auth interceptor and the grade picker. A typo in any one silently splits the session state. Every place should refer to one shared definition of each key.

Right now LoginSocialTask writes the serialized LoginData with setString under the literal "PREFERENCE_LOGIN_DATA", before calling onSuccess. The same literal is repeated in LoginSmsTask, LoginPhoneTask, RefreshUserInfoTask and LogoutTask. HttpMgr's getAuthorization reads it back. All of these only agree because each copy happens to be spelled the same. If one drifts, the compiler says nothing: a login could be stored where the interceptor never looks, or logout could fail to clear it.

I'll point each site at a named field in com.talrinex.data.Constants instead of a per-class private constant, because the key crosses domain and HTTP code. The field's value has to stay exactly the same string, or existing installs lose their stored session. I'll convert the other keys at the same time, including the user, home and grade-selection keys, so nothing is left half migrated. A test should check that a login write is read back by the authorization lookup, and that logout clears it to "".